The GameRankSearchBean import sits out of alphabetical order in several files. It was probably left behind when the bean moved into the basecomponent bean package. The import blocks should be sorted consistently so they read cleanly and stop producing noisy reordering diffs whenever someone runs the IDE's import optimizer.

In this file, com.elvevan.component.basecomponent.bean.GameRankSearchBean is imported after the com.elvevan.videocategory.net.tvbean imports. It belongs next to the other basecomponent.bean imports, just before MessageEvent. The placement looks like a leftover from when the class lived in a different package and only the package name was updated. Behaviour stays the same, because Java import order has no effect on compilation. This is purely a tidy-up to match the lexicographic ordering the rest of the block already follows.

I am fixing it by hand rather than letting the IDE rewrite whole import blocks. That keeps the change minimal and avoids unrelated churn such as wildcard collapsing. The same misplaced import appears in several sibling files, so I am moving it there too. In one of them, com.elvevan.videocategory.R also has to go after the com.elvevan.optimal import to keep strict order. A clean compile is enough to check this; no behavioural test applies.